On the waiting-to-send list, pulling to refresh clears the old rows while the request is still running. Touching or scrolling the list in that window can hit stale rows or crash. The list should stay guarded until the response arrives, and become usable again on both error and failure.

In `onRefresh` I set `refreshType`, call `loadData()` and then set `mIsRefreshing = false` straight away. `loadData()` is asynchronous, so the guard drops before any response comes back and protects nothing. The guard also does not cover the worst part. When `refreshType` is set, `mList.clear()` empties the backing list, but `mWaitSendAdapter` is never told. Until the callback repopulates the list, the RecyclerView still believes the old item count, and any touch or scroll in that gap can index past the end.

My plan is to stop clearing the flag in `onRefresh`. The non-200 branch and `onFail` will each reset it before calling `finishRefresh()`, so an error never leaves the list locked. The success branch probably already releases it, but I still need to confirm that. Right after the clear I will call `notifyDataSetChanged()`, with a null check on the adapter, because the adapter may not exist yet on the first load. I will do the same in the sibling fragments, which share this pattern. A test should pull to refresh and touch the list while the request is pending, and check there is no crash. It should also check that the list responds again after a non-200 code, which shows `getMsg()`, and after a network failure.